When signing a finance trust order fails (a JSON error, unsupported encoding, a missing hash algorithm, or a CA signing error), the app prints a stack trace and does nothing else, so the user gets no feedback. It should show that signing failed, with the error's message.

Right now the signing branch calls handleSignResult inside a try block. It catches JSONException, UnsupportedEncodingException, NoSuchAlgorithmException and SignCAException, but each catch only calls printStackTrace. After that the code breaks out of the switch. Nothing reaches the UI, so a failed signature looks to the user like the app just hung. The fragment already has a handler, and it probably turns message 1 into a visible alert. Sending handler.obtainMessage(1, text) from each catch posts the failure back to the UI thread, with no touching of views from this callback.

The text is "簽章失敗:" followed by e.getMessage(). getMessage can be null, which would show "null" after the colon. I accept that for now. I keep the four catch blocks separate and leave the stack trace printing in place. A multi-catch could merge them later. I still need to check that what handler does for message 1 suits an error string. A test should force a SignCAException and check that a what-1 message carrying that text is sent.